The Settings screen has three problems. The "Files storage" row does nothing when tapped, though it should open the file storage settings screen. The version row still shows an old version string. Pressing Back on Settings does not leave the app, which the other drawer screens do. Settings should match the rest of the app and lead users to their storage limits. The tests should check all three behaviours through the real UI, not by opening the storage screen directly.

The storage preference in SettingsFragment has a click listener that only returns true, so tapping the row does nothing. The version summary is set to "2-3-2 (19489)" and needs to become "2-4-11 (37831)". No back callback is registered, so Back on Settings probably does whatever the host's default is, not what the other drawer screens do. The fix: have the storage row call FileStorageSettingsFragment.showSettingsFragment with parentFragmentManager, update the summary string, and add an onBackPressedDispatcher callback tied to the fragment's lifecycle that calls finishAffinity.

The existing tests cover up for these gaps. The version test only checks that the preference is visible, which passes with any string. The storage test opens FileStorageSettingsFragment directly with selectionQualifier = true, so it never touches the dead row. I want both tests to go through the UI. The version test will compare the summary exactly and then press Back and assert that the activity is finishing. The storage test will open the documents list, go to Settings from the drawer, and find the list child whose texts include the pref_files_storage_title string. It will click that row, wait for FileStorageSettingsFragment, and then continue with the existing picker flow.

One thing to check: the fragment-driven path passes no selectionQualifier, so the picker flow may behave differently from the old direct call. The rest of the test still needs to pass. The storage row also has to be laid out among the list's children for the lookup to find it. That is probably the case, since Settings is short. I also need assertEquals imported next to assertTrue.